When a node is added to a tree binding in the binding editor, the new node definition doesn't persist. It shows up in the model but is missing from the page definition's XML after saving and reopening. Adding a node through the editor's add menu should write a proper nodeDefinition into the tree element so the hierarchy survives a save.

Today AddNodeOperation looks for an existing rule matching the structure and returns it if found. Otherwise it builds a fresh ICtrlHierTypeBinding through ExecutableFactory.eINSTANCE and appends it to binding.getNodeDefinitions(). That object is a bare EMF facade with nothing behind it in the underlying CtrlHier, so no element is added to the document, and the node is probably lost once the file is written and reloaded. TreeBindingUtil has the same pattern when it creates the root rule. So I want one helper there, createRule(ctrlHier), that builds a real CtrlHierTypeBinding, initializes it on a new nodeDefinition element in the tree's namespace, appends it to the binding, and wraps it via EMFObjectTranslator with the tree's eStore. Both call sites then use it. Because the helper already attaches the rule, the explicit getNodeDefinitions().add(rule) has to go, or the definition would probably be added twice.

AddNodeOperation still sets the view def name, type binding name and an empty accessor array on the returned rule, and those setters should now reach the XML. A test should go through the editor to pick a collection, add an accessor node from the add menu, save, and reopen. After reopening it should find both node definitions in order (model.Dept, then model.Emp), with the parent's accessor names set to emps, and no AttrNames in the saved XML.